Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, Button, ListView and so on. Now that findViewById is generic, these casts are redundant noise that the IDE flags. Drop them everywhere so lookups read cleanly, with no change in behaviour.

In MyMenuActivityAdapter's getView, after inflating or reusing the LinearLayout row, I look up the head image, the name text and the delete icon with findViewById and cast each result by hand. With a compile SDK where findViewById is declared as returning a generic T extends View, the target type is inferred from the assignment, so the casts add nothing. A wrong type would still fail at runtime with a ClassCastException, as it does today. That needs compiling against API 26 or later, and I still want to confirm the project's compileSdkVersion. The cast on the inflate result stays, because LinearLayout.inflate returns a plain View.

This is the same mechanical cleanup I'm doing in the other adapters, activities and fragments, so the style stays consistent. I'm deliberately not adding a ViewHolder here, even though KindActivityAdapter suggests one. That would change behaviour and belongs in a separate change. No new test is needed; a clean build and unchanged rendering of the list rows are enough.